Family chart member cards always show a Delete button, even where deleting a member isn't possible or wanted. The card should show the Delete button only when a delete handler is supplied. When none is supplied, it should show just the member's details.

In FamilyChartContentKt, the member card body prints the optional details such as the moon sign when present. It then always emits the delete button through I.b1_2.h, passing onDelete as its click handler and a FamilyTitleContent label built from R.string.delete. Nothing checks whether onDelete is null. A caller with no delete action therefore still gets a Delete button, and composing it hands a null click callback to the button. I want the button to behave like the moon sign line: it is rendered only when its input exists.

The smallest fix is to guard the button call with onDelete != null. The rest of the card composition stays as it is. The alternative is to pass a no-op lambda from callers, but that still draws a button that does nothing. Callers that should hide the button probably need to start passing null, and that still needs a look. A test should check that a card built with a null onDelete shows no Delete button. It should also check that a non-null handler still shows the button and invokes the handler when tapped.